Several screens need small facts about a sku, looked up by its guid. They need the name to show, the fallback name, the path of its pattern image, and which of its patterns have a product preview. Today the sku manager does not answer these questions directly. Each caller has to find the sku info itself, handle a sku that is not ready, and choose between display name and full name. That logic gets repeated and can drift between callers. The manager should answer each question in one call and return an empty result when the sku is missing, never null.

The manager already has findSkuInfo, which takes a sku guid, a second guid it falls back to (named skuSetGuid there), and an includeDeletedSku flag. It returns the SkuInfo, or null when neither guid is ready. It also has the synchronized getProductPreviewId, which maps one item guid to a Long through productPreviewIds. The callers need something built on these, so the three new string lookups should all go through findSkuInfo. That keeps their resolution order the same as the existing lookups, instead of each one searching the caches on its own. For the name, I return the display name when it is non-empty and the full name otherwise. The fallback name comes from the info value "fallbackName", and the pattern image from getImage("patternImage"). Each of these returns "" when findSkuInfo gives null, so callers never need a null check on the manager's result.

For the preview ids, I walk getSku(skuGuid, true).getItems() in order and keep the item guids whose getProductPreviewId is non-null. Two things still need a look. First, getSku must return a non-null placeholder with an empty item list for a sku that is not ready, as the other files' use of a sentinel metadata suggests; if it can return null, this lookup throws. Second, getInfoValue and getImage may return null rather than "" for a missing key. The method is synchronized, like getProductPreviewId, and since Java monitors are reentrant, the nested call is fine.

Tests should cover four cases. A sku with an empty display name should yield its full name. An unknown guid should give "" from the three string lookups. The sku guid should win over the fallback guid. The preview ids should keep item order, leave out items without a preview id, and come back empty for a sku that is not ready.